The order list adapter is hard to read because its data is named after things it has nothing to do with. The list it holds is called `meetingList`, and the constructor takes it as `moviesList`. Anyone reading or changing the order screen has to work out that these names mean orders. Both should be named for the orders they hold. Nothing the user sees should change: the same rows, the same count, and the same details screen when a row is tapped.

The adapter keeps its orders in a public `ArrayList<OrderModel>` field called `meetingList`. The constructor fills it from a parameter called `moviesList`. Three places read that field: `onBindViewHolder` fetches the row's `OrderModel`, `getItemCount` returns its size, and the click handler for `R.id.order_row` fetches the tapped order and passes its `getmPoid()` value to `OrderDetailsActivity` as `order_id`. The names say meetings and movies, but every element is an `OrderModel`. That misleads the next person who touches this class, and it is the whole problem.

I'll rename the field and the constructor parameter to `orderList`. Using the same name for both means the constructor assigns `this.orderList = orderList`. The three reads then use the new name. I considered making the field private while I'm here, since nothing in this class needs it to be public. I'll leave visibility alone and keep this a pure rename with no change in behaviour. Because the field is public, other code could still read `adapter.meetingList` directly. I need to search the project for that before finishing and update any match. Callers of the constructor only pass an argument by position, so the parameter rename doesn't affect them.

Nothing at runtime should change. A test should still pin that down. `getItemCount` should equal the size of the list passed to the constructor. A bound row should show that position's status, date and order number. Tapping a row should start `OrderDetailsActivity` with the `order_id` extra set to that row's `getmPoid()`.